Several screen test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, and some also duplicate a helper that finds a view by its text. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now HubTest defines a private idleUntil. It loops until done() returns true or a timeout passes, 15_000 ms by default. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. PhoneSetupTest, StartScreensTest, PlayerScreenTest, HomeSetupTest, UpdateSupportTest and LibraryTest have the same body. UpdateSupportTest and LibraryTest also each have the same recursive find(view, text). If these copies drift apart, the tests start waiting in different ways for no reason.

I'm moving both helpers into one internal top-level file in the test package, keeping their signatures and bodies exactly as they are. That way no call site has to change. In each test class I delete the private copy and the imports that only it used. For HubTest that means Looper and Duration. shadowOf stays, since other code in the file probably still calls it. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and they serve as the check.